The spectrum map loader opens and reads its file with its own copy of the UTF-8 line-reading code. The model class already reads files line by line the same way. The map loader should reuse that shared reading, so file handling lives in one place. Map files that lack a name, a unit or any values must still fail with the existing "Bad map file" error.

Right now the SpectrumMap constructor builds its own BufferedReader over a UTF-8 FileInputStream. It takes the first line as name and the second as unit, then parses every later non-blank trimmed line as a double. It throws "Bad map file: " plus the path if name or unit came back null or no values were parsed. Model has a readLines helper that builds the same reader. I'll drop the local reader and call that helper instead. It is private now, so I'll widen it to package access, since Model is probably in the same package. I'd rather not add a second public utility for this.

I need to keep the validation. With a list of lines, I'll parse values from subList(Math.min(2, size), size). A file with fewer than two lines then gives an empty value list, and the exception fires before lines.get(0) or lines.get(1) runs. That covers the old null checks without an index error. I should still check whether readLines drops or changes any lines, because that would shift which line counts as the name. Tests should cover an empty file, a file with only a header, a normal file with blank lines between values, and name and unit being read correctly.